In the insert-image dialog, the local variable that holds the preview image is named imgicon_Junk. That name hides what the icon is actually for: it loads the image, supplies its natural width and height, and becomes the preview button's icon. It should get a descriptive name so the preview toggle code reads clearly. Behaviour must not change.

When the preview is hidden and the file at str_AbsoluteImagePath exists, the preview toggle builds an ImageIcon. It then polls getImageLoadStatus until the status is no longer MediaTracker.LOADING, and reads getIconWidth and getIconHeight. Those values are written into tf_InsertImageWidth and tf_InsertImageHeight, and the same icon is set on btn_InsertImagePreviewDisplay. The icon is the central object in that branch, yet it is called imgicon_Junk, which suggests a throwaway. I'll rename it imgicon_Preview.

The rename stays local, and every use lies inside this one else block. Changing the declaration and all its references together keeps the method compiling, and nothing else in the file should need touching, though I'll search for the old name to be sure. I'm deliberately leaving the busy-wait loop and the overwriting of the width and height fields alone, since this is a readability change only. No new test is needed. Existing behaviour, where opening the preview fills the width and height fields with the image's natural size, should stay exactly as it is.